The home page activity sometimes fails to release its service bindings. If the control-center or Bluetooth LE service disconnects before the activity is torn down, the service connection is never unbound, so the binding leaks and Android may warn about it or keep the service alive.

A second problem is that a shortcut device passed in the launching intent can be handled again when the page resumes, because clearing it does not stick.

Bindings should always be released once, and a shortcut should be acted on only once.

Today `unbindCenterControlService` calls `unbindService` only when `centerServiceBinder` is non-null, and `unbindBluetoothLeService` does the same with `bluetoothServiceBinder`. But `onServiceDisconnected` sets `centerServiceBinder` to null, and the comment there says this is meant to make the unbind skip. That is wrong. When a bound service dies, the binding is still registered with the framework, which may reconnect it later. So the activity still has to call `unbindService` with the connection object, or the connection leaks when the activity goes away. The guard should test the connection itself, `centerServiceConnection` or `bluetoothServiceConnection`. The existing comment says the connection is cleared after the call, so calling unbind twice still does nothing. I'll fix both comments so they no longer say that a disconnect stops the unbind. I should confirm that each connection is only non-null after a bind call has actually been made. If not, `unbindService` could throw IllegalArgumentException for a connection that was never registered.

The shortcut case has a similar cause. `getIntent().getExtras()` returns a copy of the Bundle, so calling `ShortcutInfo.clearFromBundle` on that copy leaves the intent unchanged. `isSidSet()` is then still true the next time this code runs, and the shortcut device is handled again. I'll get the extras once, clear the sid from that bundle, and write it back with `replaceExtras`. If the intent has no extras at all, `fromBundle` probably copes with null, but I should check that `isSidSet` is false in that case, because `replaceExtras(null)` would only be reached when it is true.

Tests should cover three things. A disconnect followed by teardown must still call `unbindService` exactly once. A second unbind call must do nothing. After the shortcut is handled once, the intent's extras must no longer carry the sid.